When a user shares a quiz from its details screen into the post composer, taps save, and then leaves the composer before the upload finishes, the share should still complete. The composer should close and the post should appear in the feed.

The composer is WritePostActivity, reached from QuizDetailsActivity through the contest_share button. When the user taps btn_save_post, the upload starts. The existing tests in this class only cover a user who stays on the screen until the upload answers. This case is different: the activity is paused and stopped while the request is still in flight. Probably the save path ties its completion to the screen being in the foreground, or it does its finishing work in a lifecycle-aware way, so a backgrounded composer never calls finish() and the post may never show up.

I first want a test that pins down the desired behaviour. It builds the quiz share exactly as a user would and enters text. It clicks save, then drives the controller through pause and stop. It then waits with Backend.until until two things are true: write.isFinishing() and postInFeed finds the text. Checking both matters, because a post that lands while the composer stays open, or a composer that closes without posting, would each be a regression. If this test fails, the save flow needs a look.